The surface-output type used by SurfaceOutputEvent and by the runtime-values tests goes by an unclear name, u1a. That hides what it represents and makes the code harder to read. Give it a descriptive name, SurfaceOutput, everywhere it is used, with no change in behaviour.

Today SurfaceOutputEvent holds a public final field of type u1a and takes one in its constructor. Its doc comment says two events are equal only when they hold the very same instance. RuntimeValuesTest builds anonymous u1a instances and checks that two events wrapping different instances are not equal. The name u1a says nothing about what the type is, and the test and field name already call it a surface output. So I am renaming the type to SurfaceOutput rather than adding a wrapper or an alias, which would leave the unclear name in place.

SurfaceOutputEvent's field and constructor move to the new type. The test's anonymous instances become new SurfaceOutput() {}. Any other place that mentions u1a probably needs the same edit, and I still need to search the project for those. The test keeps its point unchanged: events built around two distinct SurfaceOutput instances must stay unequal.